The purchase clothing shopcart service no longer builds against the models and helpers it uses. The purchase SKU request, the precision helper, the shopcart color summary, the SKU attribute list, the pay message and the tag query all appear to have changed shape, and this service still calls them the old way. That blocks the purchase cart and everything built with it. I want the service to compile again and to behave as before: same prices, quantities, discounts and summaries. Where a value can no longer be null, it should get a clear placeholder.

This service builds purchase SKU requests, per-color stock summaries, the grouped item rows and the pay message from Realm shopcart rows. It calls into other types in several places, and those types have probably moved under it. The request builder passes named arguments such as totalPrice, unitId, unitNumber, number, returnQuantity, discount and originPrice. The total-count text reads a property called quantityTotalPrecision. The color summary passes null as the third argument of ShopcartColor. The size lookup calls firstOrNull directly on skuAttributes. None of these fit what the other types probably look like now.

Most of the work is realigning call sites, not changing logic. In the PurchaseSkuRequest construction, each value keeps its meaning but goes under what are probably the request's current parameter names. The line total goes to both deal_price and price. unitId goes to unit_id, unitNumber to unit_number, quantity to quantity, zero to delivery_quantity, and one minus sale to sale. I considered switching to positional arguments, as the sale order generator now does for ChooseOrderItem. I am keeping named arguments here because there are many BigDecimal parameters of the same type, and a positional mix-up would compile silently. I will also update the comment above the loop so it uses the new names. The arithmetic stays as it is: 12.5 × 2 still gives 25, and a sale of 0.2 still gives 0.8.

The smaller fixes follow the same pattern. The precision becomes a getter call, getQuantityTotalPrecision(). The pay message is given its setting through property assignment, and the cast to PurchaseShopcartSetting stays, so a wrong or null setting still fails that cast. The empty SkuItem list becomes a mutable list, probably because the row constructor now wants MutableList. getShopcartSkuQueryWithTag accepts a nullable cardId, since callers probably hold one. Realm's equalTo takes a nullable string, so a null id simply matches rows with no card id.

Three fixes need more care. skuAttributes is probably nullable now. With a safe call, a SKU with no attributes gives a null size, the same result as a SKU that has no attribute of type 2. That keeps the existing fallback. The ShopcartColor name can probably no longer be null, so the summary for a color ID with no matching record gets "unknown" as its name. Anything that renders that name will now show this text where it used to handle null, and that still needs a check. The when near the unit packing lookup gets an empty else branch, probably because its subject now requires exhaustive handling. Cases that are not matched keep doing nothing, as before.

Other files are changing at the same time. The inventory service now reads shopCart.Id, and the sale presenter now forwards product deletion. I am not touching those from here, but the shared base query helpers and the request type need a look so the nullability agrees across them.

A test should pin the built PurchaseSkuRequest for a known row: with dealPrice 12.5, unitNumber 2 and sale 0.2, deal_price and price should both be 25, sale should be 0.8, and delivery_quantity should be zero. It should also check that the remark is copied. It should cover a color with no record, which should get "unknown" with the summed quantities. It should cover a SKU whose attribute list is null, which should produce a row without a size instead of throwing. Finally, it should check that the total count text still formats quantities with the precision from the helper.